The JSON parsing code in several goods, order and shopping data classes casts results from getJSONObject and getJSONArray to JSONObject or JSONArray. Those methods already return those types, so the casts are redundant noise that linters flag. They should be dropped everywhere without changing parsing behaviour.

In GoodsGetGoodsInfoOtherSubstationGoodsIDElementO, the loop over goodsIDListJsonArray reads each element with getJSONObject(i) and then casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only hides the type. The same pattern appears in the gift box, gift goods, specials and SavInfo/sameSavGoods parsers, and the SavInfo/sameSavGoods parser also casts getJSONArray results to JSONArray. I'll remove the casts in all of them, and probably in other generated data classes too; a search for "(JSONObject)" and "(JSONArray)" before getJSON calls should find the rest.

I'm not switching to optJSONObject or adding type checks, because that would change behaviour. Today a non-object element makes getJSONObject throw and stops the parse partway, with earlier fields already set. The comments describe exactly that, and it should stay. The edit is purely cosmetic. Existing tests should pass unchanged: a well-formed array still parses, and a non-object element still throws JSONException.